On the flick keyboard size settings screen, the preview keyboard does not follow the sliders. It only shows the sizes already stored, as the IME would apply them, and always uses the flick kana layout. Someone adjusting key sizes cannot see the result until after saving. The preview should render the sizes currently on the sliders, plus the guide setting, in the layout the keyboard will really use for the selected input mode.

Today the SizingGuideController's preview lambda ignores its third argument, the slider sizes. It calls KeyboardSizing.applySumireSizing on the preview for the mode, which applies stored values, then sets the flick guide flag. A comment already notes why FlickKeyboardSizingCallback was not wired in: it needs layout helpers, createFinalLayout and defaultLayout, that nothing provides. The fix is to build that callback once in onViewCreated from the preview view and this fragment, and have the lambda pass mode, guides and sizes to its invoke, cast to KeyboardInputMode, Boolean and KeyboardSizingValues. I prefer this to extending applySumireSizing to take live values, because the callback already handles both sizing and layout choice and keeps the fragment thin.

Other files have to change with it. KeyboardDefaultLayouts needs createFinalLayout. It should probably return the toggle kana layout when the stored name is "toggle" and the flick kana layout otherwise. PreferenceStore needs layoutName, layoutSecondary and layoutFlag. The callback should branch on isSumireMode, which the fragment has, and fall back to createFlickKanaTemplateLayout. The imports change from KeyboardSizing to the callback and KeyboardSizingValues. The setKeyboard call at the start of onViewCreated stays, as the first layout before any callback fires. A test should move a slider and check that the preview's key size changes before anything is saved. It should also check that a stored "toggle" style shows the toggle kana layout in Sumire mode.